The certificate collection type that the signing servers use inside is called CertificateList2. The name does not say what the list holds. It is also easy to confuse with the public CertificateList wrapper that callers pass to setServerCertificates, setCertStorage and setSigningChain. The wanted outcome is a clear, descriptive name for this type across the FTPS, TLS, HTTP, REST, DTLS, KMIP and XML signing code. Nothing should change in how certificates are stored, copied or cleared.

Today FtpsServerWrapper types its users, activeUsers and clientCertificates fields as CertificateList2. It creates fresh instances of that type in its setup code and exposes them through getActiveUsers, getClientCertificates and setActiveUsers. The public wrapper classes (Ftpserver, Httpserver, Restserver, Dtlsserver, Kmipserver, Xmlsigner) reach that type by casting the result of CertificateList.getList(), and CertificateList builds a new CertificateList2 as its backing store. The numeric suffix carries no meaning. Next to CertificateList it reads like a second version of the same thing, when it is really the list of CertificateWrapper items that sits underneath.

I plan a plain rename to CertificateWrapperList everywhere rather than a subclass or alias. CertificateList constructs the backing list itself, and every wrapper casts getList() to the concrete type. A new subclass would leave those objects as the old class, and the casts would fail unless every construction site changed anyway. A full rename keeps one type and one name. I only change types, constructors, casts and imports. The comment in setActiveUsers says a non-null value is copied into the internal users object and null empties it. That logic and the matching rule in TlsServerBridge.setActiveCertificates stay as they are.

Besides this file, TlsServerBridge, the wrapper classes and CertificateList need their imports, casts and field types updated. The class declaration also needs renaming, along with any comments that mention the old name, such as the one in the CertificateList constructor. Other files probably refer to it too, and a project-wide search should find them. A test should check that setServerCertificates followed by getting the active list still works without a cast error, that the stored list is a copy, and that passing null still makes the getter return null.